Two utility classes each carry their own copy of the same plumbing for one-shot activity results. Each registers a callback on the activity's result registry under a counter-based key, unregisters it once the answer arrives, then launches. PermissionUtil does this for permission requests and PictureUtils does it for camera and gallery intents. I want a single shared way to launch any result contract once and clean up afterwards, so the register-and-unregister logic lives in one place and cannot drift between the two.

Today PermissionUtil keeps its own AtomicInteger, builds a one-element ActivityResultLauncher array, and registers a RequestMultiplePermissions contract on the ComponentActivity's registry under a "PermissionUtil#" key. Its callback unregisters the launcher before checking the grant map, and then it calls launch with the permissions. PictureUtils has a private launch helper that does exactly the same thing, but hardwired to StartActivityForResult and an Intent. The duplication is the whole problem: two counters, two key prefixes, two places to get the unregister step wrong.

My plan is to make the PictureUtils helper generic over the contract's input and output types, as in launch(activity, contract, input, callback). It keeps the one-element array trick and unregisters before forwarding the result. I'll widen it from private to package-private so PermissionUtil can call it, and switch the key prefix to a neutral "result#" since it now serves both classes. Everything shares one counter, so keys stay unique across both. openCamera and openGallery then pass StartActivityForResult explicitly. In PermissionUtil the grant loop and toast stay as they are, and I drop the now-unused imports and its counter. I considered a separate helper class but decided against it, because PictureUtils already holds the working version. A test should check that a permission request still reports denial when any permission is missing, calls permissionGranted when all are granted, and that the registry entry is gone after the callback fires.